When a project's description runs over several lines, the context message sent to the assistant keeps stray leading indentation on every line after the first. The description should come through with its own line structure intact and no extra indentation, so the assistant sees it as written.

The content is built from a raw triple-quoted template whose lines carry a fixed indent, and it is probably finished with trimIndent. Only the first line of $description sits at the template's indent. Its later lines begin at column zero once the string is interpolated. trimIndent takes the minimum common indent, so a multi-line description probably drags that minimum down to zero. The indent then stays on the template's own lines, and the message comes out badly formatted.

One fix is to trim each template line on its own, but I would rather not restructure the template. The simpler fix is to replace each newline in the description with a newline plus the template's indent before interpolating, so every line shares the common indent and trimIndent removes it evenly. I need to check that the inserted spaces match the template's indent exactly. I also need to check that blank lines inside the description survive, since trimIndent ignores blank lines when it computes the minimum. A test should pin down that a multi-line description comes out with no leading spaces on any line and that the surrounding text is unindented.